Null-check calls to Intrinsics.checkNotNullExpressionValue across the codebase cast their first argument to Object, which is redundant noise that IDEs and linters flag. We want these calls to pass the value directly so the code reads cleanly and warnings go away, with no behaviour change.

In the country-code callback, after prefilling the mobile field with the country code and " - ", the code fetches the edtMobileNo view, null-checks it with Intrinsics.checkNotNullExpressionValue while casting it to Object, then moves the cursor to the end of the text. The cast does nothing: the parameter already accepts any reference, so every value widens to Object implicitly. The same pattern appears in the sign-in, forgot-password, contact-us, address adapter, marker label and formatting utility code, so I'm cleaning it up everywhere at once rather than leaving a mix of styles.

The only change is dropping the cast. The variable, the message string "edtMobileNo" and the setSelection call stay as they are, so the null check and cursor placement behave exactly as before. I'm not restructuring the duplicated findCachedView lookups here, because that would widen a purely cosmetic cleanup. No new test is needed beyond confirming that everything still compiles and the existing flows behave the same. A null view should still throw with the same message.